floatLimited does not return the value divided by the divisor with the requested number of decimals. Dividing 10 by 3 with two decimals should give 3.33, but it gives a different value, and some scale arguments make it throw. Callers need the documented rounding.

Today floatLimited calls bigDecimal.divide(bigDecimal1, scale). That two-argument overload takes a rounding mode, not a scale. The quotient therefore keeps the dividend's scale, which is probably 0 for a whole double like 10, and scale is read as a rounding-mode code. For a scale of 2 that code means ceiling, so 10 / 3 probably comes out as 4 instead of 3.33. Scale values that are not valid rounding-mode codes should throw IllegalArgumentException, and the code for "unnecessary" should throw ArithmeticException on an inexact quotient. The doc comment even admits this.

I'll switch to the three-argument divide so scale is used as the scale, with ROUND_HALF_UP as the explicit rounding mode. I'll also rewrite the comment to say what the method now does. The double constructor stays as it is. It holds the exact binary value, so a number that looks like a decimal tie may not round up, though the comment only names the double constructor. A zero divisor still throws. A test should check that floatLimited(10, 3, 2) returns exactly 3.33f.